The type that carries a script's variables, with a link to its parent and an owner flag, is called Context2. That name says nothing about its job and is easily confused with the connector Options and with Android contexts. Every built-in function, listener factory, bridge and call handler that takes it inherits the confusion. It should have a name that plainly says it is a variable scope, used consistently across the script runtime. Script behaviour must not change: built-in functions are still found by name, their arguments are filled the same way, and callbacks still run in a fresh child scope.

Today the script runtime passes a Context2 through nearly every call path. NamedCall.evaluate and evaluateArgs take one. CallHandler.invoke and BridgeInvoker.callMethod take one, and so does every ListenerFactory method, from createBroadcastReceiver to createFrameListener. ActionCallback.invoke shows what it really is. It puts the parameters into a map by position, filling missing ones with null. It then builds a new Context2 from that map, the caller's scope and true, and runs the body there. That makes it a lexical scope with a parent and an owner flag. The name hides that, which is the whole problem. I am renaming the type to Scope and changing every place that declares, stores or constructs it.

The part that needs care is FunctionDispatcher. It fills a built-in method's parameters by type with an identity check. If the parameter type equals the scope class it passes the scope. If it is List it passes the arguments. Anything else gets the connector. Because of that, the rename has to reach every library method in the same step. That covers ListenerFactory, ContextAccess.addEventExpander and FieldValueFunctions.createField and getFieldValue, plus any others in the project. I considered keeping Context2 as a deprecated subclass or alias of the new type to soften the change, but the dispatcher rules it out. A method still declaring Context2 would fail the identity check and be handed the Options. Method.invoke would then throw instead of the call working. A clean rename with no leftover old class turns every missed spot into a compile error, which is the outcome I want.

The other implementers of the interfaces move with them. ScriptBridge, the handler nested in ErrorReportContext and DelegatingWebChromeClient each override callMethod. FieldFilter.matches takes the scope too. FrameChangeListener stores it in a field and receives it through its constructor. The listener wrappers built in ListenerFactory probably hold the scope the same way, and the rest of the project still needs a look for any of them I have not yet changed. The javadoc on FunctionDispatcher links to the type, so its link has to follow the rename or the doc build will complain.

Nothing in the bodies changes. The odd counter arithmetic in createLayoutChangeListener and createGestureTapListener, the resolveMethod and getListArg calls and the encoded name comparisons in NamedCall all stay exactly as they are. ListenerFactory keeps its NoSuchMethodException on createFrameListener. I am only changing types, so behaviour should be identical, and I don't want to mix refactoring into this rename.

One edge case is anything that refers to the type by string, such as a reflective lookup by class name or a keep rule for shrinking. The dispatcher matches by class object, not by name, so it is fine. Still, build configuration may name the old class and probably needs the same rename, or the shrinker could strip or rename the new type and break dispatch at run time.

For tests, I want the dispatcher behaviour pinned down. A built-in method declaring the scope, a List and Options in any order gets the scope, the arguments and the connector in the right slots. An unknown name still throws IllegalArgumentException. ActionCallback should bind the parameters by position, give missing ones null and evaluate the body in a child scope whose parent is the caller's. Finally, one listener factory method, for example createClickListener, should still be reachable through the dispatcher by name and return a listener.